The Javadoc and inline comments in SimpleBodyApiImpl and its sibling API implementations describe the scheduler chain with unclear names like a3, O4, AndroidSchedulers.c() and Schedulers.e(). Readers cannot tell which threads results are delivered on. The comments should name the real RxJava operators and schedulers.

The class Javadoc of SimpleBodyApiImpl and the comment inside fetchAnalysis describe the chain as getDefaultSecondaryApi() followed by AndroidSchedulers.c() and Schedulers.e(). The inline comment calls the pair "a3" then "O4". None of these are names from the public RxJava 1 API that the imports point to, so the text doesn't help anyone decide how to subscribe. The pair the comments mean is observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()). I'll write that in the order the comments already give.

This is a documentation-only fix. The method body stays as it is, but I still want to confirm that the chain in fetchAnalysis really applies that pair in that order, so the new wording matches what the code does. The same wording problem runs through AdsApiImpl, ApiServiceImpl, UserServiceImpl, DiscussServiceImpl, ReportApiImpl, ReportBodyApiImpl and the AppService implementation, so they should all change together to stay consistent. No behaviour changes, so there is nothing new for a test to pin down.